The coroutine utility package exposes several overlapping helpers: `ignoreErrors`, `launchWithStrategyAndDefaults` and, in places, `launchSafely`. ViewModels across the app pick among them inconsistently. I want call sites unified on the renamed helpers `ignoreError` and `launchWithStrategy`. The goal is one clear way to launch work and swallow flow errors, which makes the code easier to read and maintain.

This camera ViewModel uses the old helpers in two places. One is a flow chain that finds a photo in `sessionWorker.photos` by path and calls `addPhoto`, then drops errors through `ignoreErrors()` before `launchIn(viewModelScope)`. The other is `onPhotoReady`, which calls `launchWithStrategyAndDefaults(viewModelScope, …)` to build the photo on the io dispatcher. The utility module is renaming these helpers, so this file needs the new imports and call names.

I'm doing a straight rename rather than rewriting the calls. The new `launchWithStrategy` probably accepts the same argument shapes, since other call sites keep `block`, `onTry` and `op` as-is. I should still confirm that the first-argument scope form used here resolves to the same overload and keeps the same default error handling. Per the doc comment on `onPhotoReady`, a failure should only be logged and leave `makePhotoAvailable` false. A test should pin that behavior down, and also check that an error in the photo flow is still swallowed without cancelling the collection scope.